The workouts view model can fail to publish its workout lists when its initial load completes very quickly, for example on a fast IO thread, while the view model is still being constructed. The advanced, skills and most popular workout lists should always end up posted, however fast the load runs. Otherwise the workouts screen can stay empty or crash for no visible reason. A regression test should cover a load that runs at once during construction.

In WorkoutsViewModel the init block that calls loadAllWorkouts() sits above the declarations of _advancedWorkouts, _skillsWorkouts and _mostPopularWorkouts. Kotlin runs property initializers and init blocks in the order they appear. So the load starts before those MutableLiveData backing fields are assigned. When the load is dispatched to a slow background thread, the constructor usually finishes first and nothing goes wrong. When the dispatcher runs the work at once, the load reaches the backing fields while they are still null. It probably throws, or at least fails to post. This is a real race, not a test-only quirk.

The smallest fix is to move the init block below the three LiveData declarations. Then every field that loadAllWorkouts touches exists before the load begins. The state AtomicReference is already declared above the current init, so it stays fine. I could instead defer the load to a first observer or to an explicit call from the screen. That would change when loading happens for all callers, and the KDoc says it runs once from init. So I keep the behaviour and fix only the ordering. I still need to check the rest of the class for any property declared further down that the load path reads, because it would have the same problem.

The test in WorkoutListScreensTest builds the view model directly from the scope's WorkoutListViewDataLoader and WorkoutHelper. It passes a CoroutineDispatcherProvider that uses Dispatchers.Unconfined in the last two slots, so the load runs at once inside the constructor. It then calls settle() and asserts that advancedWorkouts holds a non-empty list.